Several helpers in the companion object of Helpers have parameter names that describe one particular caller, not what the helper does. logVerbose takes ironSource and introducedBy. appendDp takes DialogContent. jsonOf takes max_ram, gb, max_storage and mb. rememberAndApply takes i, composerImpl, selected1 and function2. These names mislead anyone reading or calling the helpers and suggest a narrower purpose than they have. The parameters should get neutral names that describe their role, and behaviour must stay exactly the same.

Each of these helpers is generic. logVerbose appends two strings to a StringBuilder and logs the result verbosely. appendDp appends the string form of Dp(dp) and then a trailing string. jsonOf puts two key/value pairs into a fresh JSONObject. rememberAndApply stores a remembered value on the Composer and then calls apply with a value and a block. The parameter names, though, come from one call site: a RAM/storage JSON, an IronSource log line, dialog content. jsonOf is the worst case, because "gb" and "mb" imply units the function never enforces. appendDp is also odd, since its parameter is capitalised like a type name.

The fix is to rename the parameters only: first and second, suffix, firstKey/firstValue/secondKey/secondValue, and rememberedValue/composer/applyValue/block. I keep the order, the types and the function names unchanged, so positional callers compile and behave the same. I also update the comments that refer to the old names. That includes the note that equal keys in jsonOf let the second put overwrite the first, which now mentions secondValue. I am not adding wrapper types or splitting jsonOf into a varargs form. That would change the call surface, which a naming cleanup doesn't need.

Kotlin callers that use named arguments would break, so I still need to search the project for calls that pass logVerbose, appendDp, jsonOf or rememberAndApply arguments by name. Existing tests should pass unchanged. Worth pinning down: appendDp(16f, sb, ".dp") yields "16.0.dp.dp". jsonOf with equal keys keeps only the second value. rememberAndApply calls updateRememberedValue before apply.